In the page layout pass of MotionPageScrollView, a local variable named pageWidth holds this.pageSpan, which is the scaled page size plus spacing. The same value serves as the step along Y in vertical layout and in the vertical scroll correction. A comment has to warn readers that the name is misleading. Anyone reading the horizontal or vertical branch can easily take it for a raw width. Please give this value a name that says what it is, so the layout and scroll arithmetic reads correctly in both orientations. Behaviour must not change.

The layout routine copies this.pageSpan into a local called pageWidth. In the horizontal branch each visible child gets layoutX = pageOriginX + visibleChildIndex * pageWidth. In the vertical branch it gets layoutY = pageOriginY + visibleChildIndex * pageWidth. The scroll correction in both branches does the same kind of sum. It multiplies visibleCurrentIndex by pageWidth when oldCurrentVisibleIndex is negative. Otherwise it keeps the offset from getScrollX() or getScrollY() minus oldCurrentVisibleIndex * pageWidth. The value is always the span, never a width. The vertical path even uses it as a height step. The only thing stopping readers from going wrong is a comment placed right above the declaration.

I could drop the local and read this.pageSpan directly in every expression. However, the method already caches fields into finals, such as pages and pageSize, so keeping a local fits the style. I'll call it span. It is short, it matches the field it mirrors, and it works for both axes, which makes the apology comment unnecessary. The worked example before the horizontal scroll formula (span 300, old slot 2, new slot 1, scrollX 650, giving 350) already says "span", so the new name matches it.

This is a pure rename of a method-local final, so there are no callers to update. I still have to replace every use: both layoutX and layoutY, and the four scroll expressions split across the two orientation branches. If I miss one, the compile breaks. I won't touch the old-index bookkeeping, the visibility checks or the motionState handling. Other classes are getting similar naming cleanups, but none of them depends on this local.

No test should see any difference. A useful regression check lays out a few visible pages in each orientation and asserts that child positions are consecutive multiples of pageSpan from the page origin. It should also assert that moving the current index from slot 2 to slot 1 with scrollX 650 and span 300 gives a new scroll of 350.